When a user taps to download a guide's offline content while another download is already running, the "please wait while the app downloads the travel content" notice shows as a passing info message that is easy to miss. It should appear as a simple dialog the user acknowledges with OK, so they know why nothing started.

Right now GuideActions checks DownloadManadgerCTIntentService.isDownloading on the application context. If a download is already running, it calls showInfoMessage on the BaseMtripActivity with the wait string and returns, so the download dialog never opens. That early return is correct, but a transient info message is too weak for the only feedback the user gets. The same pattern turns up elsewhere: the picture-deletion failure and the routing failures are moving to showOkDialogSimple, so this call should use that method with the same string resource and keep the early return.

The storage check, the network check and the rest of the branch stay as they are. One thing still needs a look: the cast and getApplicationContext call run before the null check on fragment in the else branch, so if fragment is null it would fail there first. I leave that ordering alone. A test should pin down that while a download is in progress, tapping the action shows the OK dialog with that string and does not open the download dialog.